This sample-reading stream does not build with the rest of the media code. The other sources have moved to the library's short type names, but this file still names the long-form track output, extractor input and data-source exception types. The build probably no longer resolves those names. The stream's types and the exceptions `readFrom` declares need to match what the library actually provides. The stream must keep working exactly as it does now: subtract what each pass reads and report completion only when the sample is fully read.

Right now `BufferedSampleStream` keeps a `TrackOutput` as `reader`. `readFrom` takes an `ExtractorInput` and subtracts from `remaining` whatever `reader.sampleData(src, remaining, false)` returns. When `remaining` reaches exactly zero it calls `onSampleComplete(num)` and returns true. The logic is fine. The problem is the names: the track output, the extractor input and the six nested data-source exception types are all spelled in forms that the library we compile against probably no longer exposes. The neighbouring sources already use short names, such as `k1_2` in place of `ViewModelStoreOwner` and `a()` in place of `invoke()`, so this file is the odd one out.

I'm keeping the edit to a rename rather than wrapping or adapting the types. `reader` becomes `i0_2` and its sample-data call becomes `a(src, remaining, false)`. `src` becomes `m_2`, both from the `d3` package, though what these short names stand for is unclear from here. The exception imports switch to the `Outer$Inner` spellings, and the throws clause uses those same names. I'm also dropping `IOException` from the throws clause and its import. An override can narrow what it declares, so the `SampleStream` contract still holds.

Narrowing the throws clause only compiles if `a` on `i0_2` declares nothing broader than the listed data-source exceptions and `EOFException`. I still need to check its signature. Callers that catch `IOException` should still compile, because `EOFException` remains declared and is a subclass of it. I also need to check that `SampleStream.readFrom` takes `m_2` in its own declaration, and that every subclass constructor passes an `i0_2`.

The arithmetic must not change. The constructor's `format` computation, the `durationUs` assignment and the exact-zero check all keep their current form. A test should pin a few things down:
- `readFrom` returns false and does not call `onSampleComplete` while `remaining` is still positive after a partial read.
- On the pass that brings `remaining` to zero, it returns true after `onSampleComplete(num)` has run.
- `format` for a given `sampleSizeBytes` and `firstSize` is the same as before: two ASCII digits with the low digit in the high byte, or'ed with `firstSize`.

A fake `i0_2` that returns scripted counts would cover this without a real input.